Our coroutine-based code, gesture handling among it, refers to local placeholder types for the suspension marker and the unit value. They should use the real Kotlin runtime values. A suspend function must return exactly the runtime's suspension sentinel and Unit instance, or the continuation machinery will misread a result as a completed value. This code should interoperate with kotlinx and Compose coroutines directly.

In GestureInputHandler, both branches run a suspending helper: ScopeRunners.coroutineScope with a TapDetectionTask, or GestureAwaits.detectDrags with a DragStartLambda. Each branch compares the result against SuspendState.COROUTINE_SUSPENDED and otherwise collapses it to UnitValue.INSTANCE. Those helpers are probably driven by the real Kotlin coroutine runtime, which signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If they do, an identity check against a separate SuspendState value never matches. A real suspension would then be swallowed and turned into a Unit result. I'll switch the comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons and the returned value to kotlin.Unit. I'll keep the existing check-and-collapse shape, including the check that runs twice in the tap branch, because the behaviour should only change in which sentinel is recognised. I'm not wrapping or adapting the placeholder types. A bridge would still leave two sentinels that can be mixed up.

This isn't local to one file. Every coroutine body that compares against the suspension marker or returns the unit value has to move to the same runtime types at the same time, or the handoffs between them break. That includes the SuspendLambda subclasses and the throwOnFailure calls, which move to ResultKt. The comment in the tap branch still mentions UnitValue.INSTANCE and should be updated. A test should pin down two cases. When the inner helper suspends, handler's returned value is CoroutineSingletons.COROUTINE_SUSPENDED itself. When it completes, the return is Unit.INSTANCE. Both branches need covering.